The treatment head DAO has three problems. First, getPending returns every head row, including rows already sent to Pantheon, so pending work gets sent again. It should return only rows whose sentToPantheon is 0, and the docs for it and getAll should describe each correctly. Second, deleteByAcKeys fails when given more keys than SQLite allows as bound variables in one statement, which happens during large cleanups. Third, compiled statements in the delete paths are never closed, so native resources leak. Every key should still be deleted in a single transaction.

Today getPending runs a plain SELECT * FROM tVt_TreatmentHead. Its doc comment says outright that it ignores sentToPantheon, and the getAll comment says getAll returns "the same set getPending returns". A method called getPending should not behave that way. Callers probably use it to decide what to upload, so rows already marked sent get uploaded again. The fix is to add WHERE sentToPantheon = 0 to the query. The cursor mapping and relation loading after it do not need to change. I also rewrite both comments: getPending returns the unsent rows, and getAll returns every row whatever its sentToPantheon value. I should check whether any caller relied on getPending returning everything and should call getAll instead.

deleteByAcKeys builds one DELETE ... WHERE acKey IN (?, ?, ...) with one placeholder per key and compiles it before the transaction starts. SQLite caps the number of bound variables per statement. On devices with the old default that cap is 999, so a large key list fails to compile. I could raise the limit or use a temporary table of keys. Raising the limit is not possible from app code. A temp table adds schema churn for a simple delete. Splitting the list into slices of at most 999 keys, each with its own compiled statement, all inside one transaction, keeps the operation all-or-nothing. It also keeps the existing bind logic, including the bindNull branch for null keys. Compiling now happens inside the transaction, which is fine.

Each compiled SupportSQLiteStatement is never closed, in this method or in the two write methods that follow it, which also compile a _stmt and run it in a transaction. I add one small private static helper that closes a statement and swallows any exception. By the time it runs, the write has either finished or already failed, and an exception from close should not hide the real result or the original error. In deleteByAcKeys each slice's statement is closed in its own finally block. In the other two methods the close goes in the existing finally block, after endTransaction. The helper names SupportSQLiteStatement without its package, while deleteByAcKeys spells out the full name, so I need to confirm the import is present.

Edge cases: an empty acKeys list means the loop never runs, the transaction commits with nothing deleted, and no statement is compiled. A list of exactly 999 keys is one slice. A list of 1000 keys is two slices, the second holding one key. subList is only read, never changed, so the caller's list is untouched. If any slice throws, the transaction is not marked successful and endTransaction rolls everything back.

Tests should check the following. getPending returns only rows with sentToPantheon = 0 and getAll returns all rows. deleteByAcKeys with more than 999 keys, for example 2500, removes every matching row and leaves the others. An empty list deletes nothing and does not throw. A failure part-way through leaves the table unchanged. If statement mocks are practical, a test can also check that each compiled statement gets closed.